Robolectric tests that need a signed-in user have no shared way to get one through the real sign-in flow. Each test has to drive GetStartActivity's sign-in page itself. It also has to cope with the extra "Create Access PIN" step, which appears only when no access PIN is stored on the device. The test base should provide a single sign-in step for a registered account that ends with the session stored exactly as the app stores it. It should return the Intent that opens MainActivity, so later tests can start from there.

The test base can already register accounts through newAccount, build intents with intent, start activities with start, and poll with waitFor and waitForStarted. It has nothing that signs an account in. Setting up the session by writing preferences directly could drift from what sign-in really stores, so I drive the UI instead. I start GetStartActivity with a "DUMMY" extra, fill input_email and input_password, and click login_btn. The branch point is what happens after that. If an access PIN is already stored, the activity goes straight to MainActivity. Otherwise the "Create Access PIN" fragment appears. So I poll for either a started activity from shadowOf(page).getNextStartedActivity() or for newpin_edtxt showing up in the view tree. I need an array holder because the anonymous Callable can't assign to a local variable.

When the PIN page appears, I type the account's pin into newpin_edtxt and confirmpin_edtxt, click changepswd_txt, and then wait for the started activity. If the account map has no "pin", I default it to "123456" and put that value back into the map, so callers can use the same PIN later, for example to unlock AccessActivity. A test should check that the returned Intent targets MainActivity. It should also check that the server-side accessPin matches account.get("pin"), and that a second sign-in skips the PIN step.